The coupon category details screen's DI interface still refers to the old presenter type and uses generic method names. It needs to match the reworked details classes, so the activity and its per-coupon fragments can get the coupon details presenter, be injected, and create child components without naming collisions.

Right now CategoryDetailsSubcomponent exposes CategoryDetailsPresenter through getPresenter(), an inject(CategoryDetailsActivity) method, and detailsSubcomponent(CouponDetailsModule). The details package has been reworked. CategoryDetailsActivity now implements CouponDetailsPresenter.View, and each page is a DetailsListFragment driven by CategoryPresenter through DetailsListSubcomponent. So this interface has to hand out CouponDetailsPresenter. I am also renaming the methods to getCouponDetailsPresenter, injectCategoryDetails and newDetailsComponent. Those names keep it clearly apart from DetailsListSubcomponent, which keeps getPresenter and inject. They also match what the activity and fragment call.

This is a signature-only change, but every caller has to move with it. The activity's onCreate and the fragment's onViewCreated already use the new names. The DaggerCouponComponent builder and whatever implements this interface probably need a look too. A test should check that the activity builds the component, gets injected with config and activationSeconds, and that each fragment gets its own DetailsListSubcomponent keyed by its coupon id.